The pre-login screen offers email login and SSO login, but nothing happens when the sign-up button is tapped. A new user has no way to create an account from the first screen. Tapping sign-up should open the registration flow.

Today PreLoginActivity's onCreate inflates the layout through DataBindingUtil and wires two buttons. emailLoginButton goes through NavigationUtils.INSTANCE.startLogin. ssoLoginButton starts SSOLoginActivity with a plain Intent. The binding probably already exposes signUpButton from the layout, but no listener is attached, so a tap does nothing. The fix is to attach a click listener that starts SignUpActivity, which lives in ui.signup, and to import it.

I could add a helper to NavigationUtils, as email login does. Sign-up has no special flags or extras, though, so a direct startActivity with an explicit Intent matches the SSO button and keeps things simple. I still need to check that SignUpActivity is declared in the manifest and that the layout id really binds to signUpButton. A Robolectric test in the style of StartTest should launch PreLoginActivity, click the sign-up view, and assert that the next started activity's component is SignUpActivity.